When the remote-remark drawing screen is destroyed, the board stops receiving messages but its sending thread keeps running. Every visit leaves another thread alive. Closing the screen should also end the board's sending thread, so nothing keeps sending or lingers after the screen is gone.

Right now `DrawBoardActivity.onDestroy` calls `removeMsgListener` on the board. That only unregisters `udpReceiveCallback` from `UDPManager`. The view's `thread` field, which it probably uses to queue outgoing messages, is never told to stop, so it stays alive after the activity goes away. The fix belongs in `removeMsgListener` itself, because that is already the single teardown hook the activity calls. I'll have it call `thread.quitSafely()` after removing the callback. `quitSafely` rather than `quit` lets messages already queued, such as a final remark, still go out before the looper ends. It would also be worth a look whether anything posts to that thread after teardown, since those posts would be dropped. The activity comment should then describe both effects.

The existing classroom test drives the board through a host and waits for the command-23 remark. I'll extend it. After that message arrives, the test destroys the host, reads the private `thread` field by reflection, and joins it for up to 2000 ms. It then asserts the thread is no longer alive, which pins down that destruction actually ends sending.